Several UI tests check that a button's label has enough contrast against the button's fill. Each test repeats the same long chain of casts and ColorUtils calls. Each one also hard-codes whether the background is a plain shape or a ripple over a shape. The check should read as one clear line in each test, and it should work for either kind of background.

Today MyMenuJobsTest, TradeChatJobsTest, WalletJobsTest and ShopsJobsTest each inline ColorUtils.calculateContrast. They pass it the text's current colour and a GradientDrawable's default colour. Where the button has a ripple, the test first unwraps RippleDrawable.getDrawable(0). Where the button is a bare shape, the test casts straight to GradientDrawable. So each test encodes the button's background structure, and a change from shape to ripple or back would break the cast rather than the contrast check. The thresholds differ by test (4 for the OK button, 4.5 elsewhere), so those should stay at the call sites.

I'll put a static helper in AppTestCase that takes the TextView and the button view. It reads the background, unwraps layer 0 if it's a RippleDrawable, and then treats the result as a GradientDrawable. It returns the contrast and leaves the assertion and threshold to each caller. Any other drawable type still fails with a ClassCastException, and I accept that because it points clearly at a background the helper doesn't understand. The four tests then drop their drawable and ColorUtils imports, and AppTestCase gains them. Each test should still pin down the same thresholds as before.